When a lead is deleted from the entity screen, the confirm button's handler is named TitleActionClickListener. That name says nothing about its job and breaks the naming used by the sibling handlers. The handler should carry a name that shows it confirms lead deletion, so the delete-dialog code reads clearly.

In DeleteClickListener, the JsonLeadDetail branch shows a two-button dialog. It reuses the opportunity question and passes DeleteLeadCancelListener for cancel and TitleActionClickListener for confirm. The comment above it names those same two classes. The opportunity branch pairs DeleteOpportunityCancelListener with DeleteOpportunityConfirmListener, so the lead confirm handler is the odd one out. Its name points to a title action, not to confirming a delete. The class itself only keeps the owning DeleteClickListener and implements View.OnClickListener.

I'll rename that class to DeleteLeadConfirmListener, keeping the same constructor signature and body. The call site and the comment in DeleteClickListener then switch to the new name. This is a rename only, so the dialog's strings, button order and cancel handler stay as they are. Any other references to the old name still need a search. A test should check that pressing confirm on the lead dialog still runs the same deletion path as before.